Several screen tests point temporary files at the app's cache directory by overwriting the JVM-wide temp-directory system property, each in its own way. The switch and the restore are inconsistent between tests, so the redirect can leak into later tests. Redirecting temp files, and undoing it, should work the same reliable way in every test.

In the gallery upload test, setup writes app.cacheDir.path straight into java.io.tmpdir so the photo's temp file lands under FileProvider's cache root, as on a device. MarkAsPaidScreenTest does the same before tapping btnAddImages, but it also saves the old value in a field and puts it back in its @After. Whether the gallery test restores it still needs a look. Either way, each test carries its own copy of this handling. Setting the property may also not be enough on its own: the JDK probably reads the temp directory once and keeps it, so a later change might not reach File.createTempFile.

So I am moving this into a shared helper in club.testsupport. TempFiles.use(dir) redirects temp files, and TempFiles.hostDir holds the host's original directory. The gallery test calls TempFiles.use(app.cacheDir). MarkAsPaidScreenTest drops its saved tmpdir field and restores with TempFiles.use(TempFiles.hostDir) in its @After. Tests should show that the temp file really ends up under the cache directory, and that a later test gets the host directory back.